LimitsRemoteDataSourceProvider is still typed against the unclear `mo0.c_2` base and `vq0.a_2` holders. Many sibling factories are being moved to the standard Dagger Factory and javax Provider types, and this one needs the same treatment. Until then it cannot be wired consistently with the rest of the DI graph.

Today LimitsRemoteDataSourceProvider implements `c_2<LimitsRemoteDataSource>`, imported from `mo0`. Its constructor and the companion `Factory.create` take `vq0.a_2<Retrofit>` and `vq0.a_2<CoroutineDispatcher>`. The names are unclear, and the other feature factories, such as ResetPasswordApiFactory, ZennozaRepositoryProvider and MissionRepositoryProvider, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This class has to line up with them, or callers that pass Provider instances won't compile against it. The behavior stays as it is: each get still builds a new data source, and create still passes its arguments straight through.

I'll drop the `mo0.c_2` import and write the types fully qualified. There's a catch: the companion object is itself named `Factory`. Inside the class, a bare `Factory` could resolve to the companion instead of the Dagger interface, so importing `dagger.internal.Factory` would be risky here even though most of the sibling files do it. Fully qualified names avoid that clash without renaming the companion, which Java callers may reference. A test should confirm that create accepts javax Providers, and that get returns a new instance on each call.